The error code for "verification code cannot be reused" carries a stray leading space, so it does not match "2103". Clients or services that compare or look up the plain digits miss this error. It should be the clean four-digit code, in line with its neighbours.

In ErrorCode, CODE_SMS_CODE_NO_REPEAT is defined as " 2103" with a leading space, and a Javadoc warns readers to compare against the constant rather than the digits. Every neighbouring code, such as CODE_SIGNIN_FAIL "2102" and CODE_SMS_CODE_SEND_FAIL "2104", is a bare four-digit string. Anything outside the codebase that receives this value, like a mobile client switching on "2103", never matches it. The comment documents the quirk instead of removing it, so I drop both the space and the now-false warning.

I could trim the value where it is sent out, but fixing it at the definition is simpler. Callers that use the constant pick up "2103" automatically. Anything that hard-coded " 2103" with the space, or that keys a map on the padded string, probably exists only as a workaround and still needs a search and an update. A test should assert that the constant equals "2103" and has no surrounding whitespace, ideally checking every code in the class the same way.